The view binding classes in this package depend on in-house ViewBinding/ViewBindings helpers and on a separate ViewIds holder in the myvisits package. Other binding packages use different copies of these helpers and ID classes. The bindings should look up views through the standard AndroidX view binding library and the app's generated resource IDs, so there is one consistent source for both.

ListHeaderBinding implements net.pelvevik.androidcolocator.binding.ViewBinding. Its bind method gets listHeaderText and itemList through ViewBindings.findChildViewById, using constants from net.pelvevik.androidcolocator.myvisits.ViewIds. Sibling bindings lean on parallel copies of the same interface and helper under binding, v2 and viewbinding, plus ViewIds classes under ids and core. Keeping these in step is fragile, and an ID constant that drifts from the real layout ID makes the lookup return null and binding fail. The better fix is to implement androidx.viewbinding.ViewBinding, call androidx.viewbinding.ViewBindings.findChildViewById, and read IDs from com.dravono.apps.android.confex.R.id. I could merge the helper copies into one in-house class, but that keeps a duplicate of the library.

The nested null checks, the casts and the NestedScrollView root cast stay as they are. ListPanelBinding, ListScrollBinding, EmptyStateBinding, ExpandableTextBinding and AppBarLayoutBinding need the same switch. Some comments still say "ViewIds.", so those need another look. The build must include the androidx viewbinding library. A test should inflate the layout, check that bind returns non-null headerText and itemList, and check the existing failure path when an ID is missing.